The payment job tests exercise donation payments up to the point where the user dismisses the flow, but nothing covers the preset charity donation itself. That offer is the Rosa Bandet campaign. Its dates are in autumn 2021, so it no longer appears in the app, yet the transfer behind it is still in the code and could break without anyone noticing. We want a test showing that the campaign is currently inactive. It should also show that a donation still creates the charity's bankgiro as a recipient and saves an unsigned payment of the right amount to that recipient.

The existing donation test drives the payment view model and checks that the flow ends in `DonationPaymentEffect.Dismiss` and that the rejected event is marked as viewed. Nothing covers what the preset offer's transfer actually does. Because `RosaBandetCampaign` keeps its autumn 2021 dates, the offer is never shown, so I cannot reach that path through the UI. Instead I will call the same building blocks the transfer uses directly. After logging in I assert `isActive()` is false, so the test records why it skips the screen.

The sequence is as follows. I log in and build a `LocalAppSettings` keyed on the customer id. Next I pick the default payment account with `findDefaultAccountForPayments` and unwrap the result with `getOrNull`, so both need importing. I read the charity's account number from the `rosa_bandet_account_number` string resource instead of hard-coding it, which keeps the test in step with the app. Then I call `findOrCreateRecipientForAccountNumber` with type `PaymentBg`, then `saveDonationAssignment` with an amount of 100.0. The test doesn't need a recipient to exist already, because the find-or-create call covers that case.

The assertions are made against the fake bank server's state. The last entry under `/recipients` must carry the charity's account number. The last entry under `/events/unsigned` must have an amount of 100.0 and the new recipient's id. I compare against the last entries because earlier tests or fixtures may probably already hold recipients and unsigned events, so the indexes are not fixed.